The answer-tip dialog leaks its volume broadcast receiver. If the dialog is torn down without going through its normal exit, the receiver stays registered. The cleanup also silently does nothing once the fragment is detached. Separately, when the tip audio cannot be loaded, the dialog sits open with nothing playing. The receiver should always be released, and a failed audio load should close the dialog the normal way.

Right now the receiver is registered on `requireContext()`, but `unRegisterReceiver()` calls `context?.unregisterReceiver`. Once the fragment is detached, `context` is null, so the call quietly skips and the receiver leaks against the context it was registered on. `onDestroy()` only releases `audioPlayer` and never unregisters. Any teardown that bypasses the normal exit path therefore leaves `volumeReceiver` alive.

In `play()`, `MediaPlayer.create` can return null. The code just returns, so the completion listener never fires and the dialog never finishes. Routing that case through `quit()` is probably the right fix, since it is presumably the normal exit that dismisses the dialog and does the same cleanup as completion. I still need to confirm that `quit()` does not touch `audioPlayer` unguarded.

I'll keep the exact context the receiver was registered on in a field and unregister through it, rather than re-querying `context`. That way unregistration works even after detach.

Unregistering twice throws `IllegalArgumentException`. The normal exit path probably already unregisters, and I also want `onDestroy()` to call `unRegisterReceiver()`. So I clear the stored context after unregistering, which makes a second call a no-op.

Tests should cover four cases:
- Dismissing normally and then destroying does not crash.
- Destroying without the normal exit leaves no receiver registered.
- Destroying after detach still unregisters.
- A null player from `create` leads to the dialog quitting.